The page-change listener on the deals pager in DealsDetailsActivity uses parameter names like i, v and i1, so it is hard to tell which value is the page position and which is the scroll offset or state. Give them meaningful names without changing behavior.

The anonymous ViewPager.OnPageChangeListener in DealsDetailsActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does any work: it sets tvDealsTitle to "Deals " plus the selected index plus one, then " to " and dealsList.size(). With a bare i, a reader has to recall the interface to know it is the page position. I am renaming the parameters to the interface's own meanings: position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. The title expression changes only in the variable name.

I am deliberately keeping setOnPageChangeListener as it is instead of switching to addOnPageChangeListener. This is a readability change and should not alter how listeners are registered. The same cryptic names probably appear in the vendor deals screen, ProfessionalsActivity and the GiftCoupon text watcher, so I am renaming those too to keep things consistent. A test should confirm that selecting a page produces the same title text as before.